When a user logs out, their phone number and whether they have a baby stay in local preferences. The next account to sign in on the device can see or inherit these values. Logout should clear them along with the rest of the profile data.

The logout cleanup in LoginSessionUtil clears cookies through LorretixUtil.clearCookies. It then calls PreferenceUtils.removeKeys with a long list of profile keys, including login_string, enc_user_id, nickname, gender, location, email and location_name. The mobile number and the has-baby flag are not in that list, so they survive logout. The cause is simply that the keys are missing from the list, probably because they were added elsewhere without updating this cleanup.

I plan to add "user_mobile" and "has_baby" to the existing removeKeys call rather than write a separate removal step. That keeps every per-user key in one place. I still need to check that these are the exact key strings the writers use, since a typo would fail silently. A test should log in, store both values, log out, and then assert that both keys are gone while non-user settings stay in place.